Building an app-update quick promotion takes generic QuickPromotionDefinition actions today. A caller that already holds the update's own primary and secondary actions has to convert each one before the promotion can be built. The promotion should accept those update-specific actions directly, so callers stop repeating the conversion.

Right now AppUpdateQuickPromotionDefinition has a constructor that takes the phase, title, content, image parameters and two already-converted actions plus a template type. It also has a Parcel constructor that reads the phase after the superclass fields. The update flow works with its own AppUpdateQuickPromotionDefinition$PrimaryAction and $SecondaryAction types, and each of those has a toAction method. So every call site probably converts both buttons itself. I want an overload that takes the two action types and delegates to the existing constructor through this(...), calling toAction on each. That keeps a single place that assigns appUpdatePhase, and the parcel path does not change.

The overload calls toAction directly, so a null primaryAction or secondaryAction throws instead of passing null through. Callers that may lack a button should keep using the existing constructor. Call sites in other files still need a look to see which ones should switch. A test should check that a promotion built this way has the same phase, text and actions as one built from the converted actions, and that it survives a parcel round trip unchanged.